When I tap the message button on the home page, the chat screen that opens is titled with the adviser's raw chat id instead of their name. The one-to-one chat screen should show the saved name of the person you are talking to (for example "王顾问"). It should fall back to the chat id only when no name is known.

The chat screen currently sets the title to toChatUsername, the chat id. The friend row stored when the chat starts already holds a nick, so I want ChatActivity to read that row through ChatFriendDao.getFriend and show its nick. If there is no row, it keeps the id. That needs a getNick getter on ServerInfo. While reading getFriend, I see it reads the columns crosswise: setNick gets the "imURl" column and setAvatar gets "imNick". Every caller therefore receives the avatar URL as the nick. Just adding the lookup would put a URL in the title, so I swap the two column reads back.

Password and name still come from "imId" and "userId". I leave those untouched, although what those columns mean probably deserves a separate look. The helper is closed right after the read. I extend the home page test so it checks that the title reads "王顾问" after following the message button.